The picture-selector screens don't agree on which image engine loads gallery thumbnails. This activity's cover picker pulls its engine from `DrawableUtils`, while other screens use `TextBinder.imageEngine`. Every gallery and preview should load images through one shared engine, so thumbnails look and cache the same everywhere.

Here, the cover picker opens the gallery for a single image, with a crop engine and a sandbox file engine. It passes `DrawableUtils.imageEngine` to `setImageEngine`. Many other PictureSelector call sites pass `TextBinder.imageEngine`, so the app holds at least two references that act as an image engine. Pointing every caller at one place is simpler than keeping two in sync. The shared instance is `CacheKey6.typeTagOne`. Its name is unclear, but it is the engine all the pickers are being moved onto, so I use it here instead of choosing one of the two older holders.

Here that means importing `CacheKey6` and dropping the `DrawableUtils` import. I'll keep it only if `DrawableUtils` is still used elsewhere in this file, which I still need to check. The selection mode and the crop and sandbox engines stay as they are. The same swap is needed in the other picker and preview call sites, including the group profile, private chat, report and room screens. A test should confirm that the gallery still opens, shows thumbnails, and sends a cropped single image back to the callback.